Our new Robolectric suites for the main tabs, verification and sign-in, and account settings need to start already logged in. Each one has to run the privacy and login steps itself and wait for the tab screen, often as a school owner and sometimes as a coach, using the seeded credentials. We want one shared way to start logged in as either seeded role. Separately, taps on image-picker controls get ignored when tests run one after another. Every test should start from a clean state.

Today the test robot's `launch()` seeds the fake backend, clears `DataUtile`'s cached `mmkvList` by reflection, and builds `MainActvity`. `login()` agrees to the privacy terms and fills in the login screen, and `waitForScreen<T>` waits for a resumed fragment. Each test that needs the tabs has to chain these together and repeat the seeded phone numbers and passwords. So I want a `launchLoggedIn(username, password)` that defaults to the school owner, calls `launch()` and `login`, waits for `IndexFrament`, and returns the controller so tests can keep using `use {}`. I will keep the seeded credentials as constants beside it (`MASTER`, `COACH` and their passwords), so the coach tests can import them. The actual values have to match what the backend seeds, so I still need to check that.

The picker problem is static state. PictureSelector's `DoubleUtils` keeps `lastClickTime` taken from a wall-clock time, and it survives between tests. The Robolectric looper clock starts over for each test, so a later test's first tap can look like a double tap and get dropped. Reading the field by reflection and setting it to 0 in `launch()`, the same way `mmkvList` is cleared, fixes it for every entry point, including the logged-in one. Changing the library or the app's tap handling would be worse. A good test opens the picker in two tests in a row and checks that the first tap in the second test still works. It should also check that logging in as the coach lands on the tabs.